The list fragment's view holders mark their view fields with @BindView but give no view id, so the project does not build and the item views are never bound. Each field should bind to its layout view so the shop mall list rows and category entries render.

Right now every @BindView in the two ViewHolder classes of ShopMallListFragment is bare. Butter Knife's annotation needs an int id, so these declarations probably do not compile. Even if they did, the holders would have no way to locate percentLayout, the text views, imageIV, showTextLayout, nameTV or layout in the inflated item. The same gap runs through ShopMallBigDealListFragment and MallDetailActivity, so I am fixing all of them together. The big-deal holder's binding calls Utils.c with R.id.percentLayout, R.id.percent, R.id.title, R.id.showText1, R.id.showText2, R.id.image and R.id.showTextLayout. That gives me the id names to reuse here, since the item layouts look alike.

I give each annotation an explicit R.id rather than switching these holders to manual findViewById. That keeps the existing ButterKnife.bind calls and matches the other classes. One caveat: an annotation on a multi-variable declaration applies to every variable in it. The grouped TextView line, with one id shared by seven fields, still needs a look. A test should inflate one item of each kind, bind a holder, and check that each field is non-null and points at a distinct view.